The contact list is a dead end. Its "new" button in the title bar does nothing, and tapping a contact does not open the contact's detail screen. There is also a second problem: when the list reloads, for example after you save a new contact and come back, it shows every contact again and ignores whatever is still typed in the search box. The list should open the edit screen from the title bar and the detail screen from a row. After a reload it should still honour the current search. The end-to-end test should walk this real path instead of starting each screen on its own.

Right now ContactListActivity has no handler for title_bar_right_button in its click switch, and the ListView has no item click listener, so neither the edit screen nor the detail screen can be reached from the list. When the load task finishes with result 0, it calls contactAdapter.notifyDataSetChanged() on the dataList that the background thread filled. That shows the full list, even if filter_edit still holds a query. A user who searched, added a contact and came back would see the search text sitting over an unfiltered list. CustomerListActivity has the same problem: it calls customerAdapter.updateAdapter(customers) directly.

I'll add the right-button case to start ContactEditActivity. I'll also add an OnItemClickListener that reads the contactId TextView from the clicked row, parses it as a long, and starts ContactDetailActivity with the "contactId" extra. That is the same extra the old test supplied by hand. On a successful load, I'll send the data through searchData(filter_edit.getText().toString()) instead of notifying the adapter directly. That keeps a single path that decides what is shown. An empty query should probably give the full list, but I still need to check that searchData handles an empty string that way. I'll make the same change in CustomerListActivity.

The test should follow the user's path. It sets isLoadAgain, builds the list with an ActivityController, and types 孙尚香 into the search box before the contact exists. It clicks the new button and checks that the started intent targets ContactEditActivity. It saves the contact, then runs controller.pause().resume() to come back to the list, and asserts that the names column is exactly [孙尚香]. That pins the filter-on-reload behaviour. It then clicks row 0, checks that the intent's contactId matches the row, and opens the detail screen from that intent. The customer test checks the reload the same way, searching 星河 and expecting exactly [星河电子].